The field that holds the remaining game time is called `tickDelay`. It is really the countdown value that drives the progress bar and ends the round when it reaches zero. The misleading name makes the timer logic hard to follow. Rename it so it reads as what it is.

In `GameTimerRunnable.run`, the loop keeps going while `activity.tickDelay > 0` and `activity.running` are both true. Every 100 ms it adds `MainGameActivity.direction` to the value and then posts it to `progressBar.setProgress`. So the number is not a delay between ticks. It is the bar's current progress, starting from 200, and it is set just before the ticker thread starts. The name `tickDelay` suggests a timing interval, which is misleading. I'm renaming the field to `progress`, which matches the `setProgress` call it feeds. This is a pure rename, so behaviour stays the same: same start value, same loop condition, same direction step.

The field is public, so every reference has to move together. That means this runnable, the declaration and initialisation in `MainGameActivity`, and the test that sets `round.progress = 1` to force a game over. Other game activities or runnables may also touch it and need a look. The existing test already pins the behaviour down: setting the value low ends the round and starts `GameOverActivity`.